Date formatters across the app go through a project wrapper, DateFormats, instead of calling Joda-Time directly. The wrapper is exposed inconsistently: some callers use forPattern and others use getFormatter. It adds nothing these presenters need. The sleep summary presenter should build its "yyyy-MM-dd" and "HH:mm:ss" formatters straight from Joda-Time, like the other presenters and push receivers, so that every screen relies on one formatter source. Parsing behaviour should stay the same.

SleepDataPresenter builds formatters in three places. Two stage-chart methods make a "yyyy-MM-dd" formatter and parse monthSelect with DateTime.parse. The time-text method makes an "HH:mm:ss" formatter. All three call DateFormats.forPattern. The same dependency ran through JPushReceiver, PushMessageReceiver, BreathPresenter, SleepReportPresenter4 and AlarmScheduler, and BreathPresenter reached it through getFormatter instead. Joda's own DateTimeFormat.forPattern takes a pattern string and returns the DateTimeFormatter these call sites already declare. Going direct removes an indirection whose exact behaviour is unclear, and it means the wrapper can probably be retired now that the other files have been moved over.

I'm swapping the call only, not restructuring. Keeping a local formatter per method means each change is one line, and each DateTime.parse keeps its current arguments. I'll add the org.joda.time.format.DateTimeFormat import next to the existing Joda imports. I haven't found where this file imports DateFormats, so I still need to look before deciding whether an old import can be dropped. Any other callers also need checking before the wrapper can go. Edge cases stay as they are: a monthSelect that isn't yyyy-MM-dd still throws at parse time and skips the whole chart. A test should check that a valid monthSelect parses to the same DateTime as before, and that a malformed one still makes the chart code bail out.